After logging out, the drawer's profile header can end up showing the old account's name instead of the sign-up prompt. This happens when a load of that account's details started before logout and finishes afterwards. Once signed out, the header must not show a removed account.

AccountLoadRunnable fetches the user details off the main thread. It then posts a runnable that finds person_profile_name and sets shownName whenever the view exists. If the user taps Log out while the load is in flight, the logout removes the account and the header switches to the sign-up title. The late answer then lands on the main thread and overwrites that title with the stale name. The cleanest place to guard is that posted runnable, because it runs on the main thread right before the write. I'll check there whether the account is still among AccountManager.get(activity).getAccountsByType(account.type). Cancelling the background work or tracking a flag in the activity would be more moving parts, and asking the account manager directly reflects the true state.

The drawer test needs to reproduce the race. It should pause and resume the controller so a fresh load starts, then wait until a result is queued on the main looper. After that it logs out and asserts that no accounts remain and the header still reads signup_title. The test method now sleeps, so it has to declare throws Exception.